The partner tip popups are positioned with bare numbers: 256 for the academy and innovation center tips, 128 for the rheinland tip. Nobody reading the adapter can tell what these mean, and the doc comment just repeats the numbers. I want the calls and the comment to say plainly where each tip opens: rheinland above the icon, the other two below. The on-screen behaviour must stay exactly as it is now.

In the companion object, showPartnerTip builds a fresh TipPopup on each tap for the academy, innovation center and rheinland types. It inflates the matching layout and calls show on holder.tipIcon with a second argument of 256 for the first two and 128 for rheinland. Other types fall through an empty else branch. The numbers work, but they only make sense to someone who knows TipPopup's internals. The comment above the function states the numbers instead of their meaning, so it explains nothing either.

I plan to pass TipPopup.ALIGN_BELOW where 256 is used today and TipPopup.ALIGN_ABOVE where 128 is used. I will reword the comment to say the rheinland tip opens above the icon and the others below. I prefer named alignment values on TipPopup over local constants in the adapter, because the meaning belongs to the popup class. Before relying on them, I still need to confirm that ALIGN_BELOW is exactly 256 and ALIGN_ABOVE is exactly 128. If either differs, the tips would silently open on the other side, or the value would be passed to show with a meaning I haven't checked. Nothing else in the adapter changes. A useful check is to tap each of the three tip icons and confirm the rheinland tip still opens above and the other two below. A test that pins the constant values to 256 and 128 would catch any later drift.